The Rx chains in the new-group-chat presenter call every operator by an unclear one- or two-letter name, such as `.g(...)`, `.m(...)`, `.Q(...)`, `.k(...)`, `.r(...)`, `.l(...)`, `.a(...)`, `.S(...)` and `.F(...)`. Nobody can tell by reading whether a call composes a transformer, chooses a scheduler, adds a side effect or subscribes, so threading and lifecycle bugs are hard to review. I want these chains written with the ordinary RxJava operator names. Behaviour must stay exactly the same. Several sibling presenters use the same style and need the same treatment.

The presenter has four chains today. The first is the `createGroupChat` request. It applies two transformers from `RxSchedulers` and then a consumer that calls `getV().dismissCreatingDialog()`. Its comment says this consumer runs for every response, whatever the status code, so the dialog closes before `onNext` is handled. After that it binds to the view lifecycle and hands off to an `ApiSubscriber`. The second is the address-book query, `findAllByUid`, which passes the list through a function that marks contacts, moves work to `Schedulers.io()`, delivers on the main thread and ends in a `BaseObserver`. The third is the OSS upload request, and the fourth is `getAllGroupChat`.

The problem is that every operator is called by a letter, and the same job does not get the same letter from chain to chain. In the network chains `.S` takes the io scheduler, `.F` takes the main thread and `.Q` subscribes. In the DAO chain those jobs are done by `.r`, `.l` and `.a`, and the mapping step is `.k`. So I cannot do a blind search and replace. I have to decide each call from its argument and its place in the chain. A `RxSchedulers` transformer or `bindToLifecycle()` means `compose`. A `Consumer` placed between other steps means `doOnNext`. A `Function` means `map`. `Schedulers.io()` means `subscribeOn` and `AndroidSchedulers.mainThread()` means `observeOn`. The observer or subscriber at the end means `subscribe`.

I keep the order of every chain exactly as it is. In the group-creation chain, `doOnNext` must stay after the two transformers and before `compose(getV().bindToLifecycle())`, so the dialog is still dismissed first. I am tempted to make `getAllGroupChat` use `RxSchedulers.getScheduler()` like the other requests, or to give the OSS upload a lifecycle binding it does not have now. I am not doing either. This work only renames calls, and changing threading or disposal would be a separate change in behaviour that needs its own review. The DAO chain likewise stays with `subscribeOn(Schedulers.io())` placed after `map`, so the marking function still runs off the main thread.

The same letter-style chains appear in the sibling presenters: `SwitchFriendsPresent`, `MySubscribePresent` and `ShareFriendsPresenter`, and probably others. I am converting them in the same pass, again choosing each name from the argument it takes. After that I still need to look for any other call sites that use these short names, and make sure the project builds against the real RxJava operators with no leftovers. The anonymous `Consumer`, `Function` and observer classes stay as they are. Only the operator names around them change.

A test should pin down the behaviour the rename must keep. For group creation, `dismissCreatingDialog` is called before the subscriber's `onNext` runs, for both a success and a failure status. For the contact load, the marking `map` runs on a background scheduler and `setListVisible` is called on the main thread. The `onError` path still calls `setListVisible(false)`. Using trampoline schedulers in the test makes the ordering deterministic.